The airport bean loses its first-weight value whenever it is passed between screens as a Parcelable, so it arrives null on the other side. The value should survive parceling, including when it is legitimately unset, so pricing screens see the real first weight.

Right now the Parcel constructor and writeToParcel in AirPortBean carry fields like deleted using a presence byte followed by the value, then continue with phoneCode, moneyUnitId and moneyUnitFlag. firstWeight is a nullable Double field on the bean, but neither side writes or reads it, so after unparceling it is always null. I'll follow the existing nullable-boxed pattern: write byte 0 for null, otherwise byte 1 plus writeDouble, and read it back symmetrically with readByte then readDouble. Writing a raw double would not let me tell null apart from 0.0.

The placement matters more than anything. The read and the write both have to sit at the same position, right after deleted and before phoneCode. If they don't, every later field is misread. A test should build a bean with firstWeight set, and another with it null. It should run each through a Parcel and check that firstWeight, deleted and phoneCode all come back unchanged.